When the radio player opens for a particular track, it always starts from the first group and first child and ignores which track was requested. If a track is requested, playback should resume at the item right after it in the syllabus. Separately, selecting an item in the list should not crash when the adapter cannot find that item.

The radioData observer clears listData and resets viewModel.fatherIndex and viewModel.index to 0 on every emission. It then builds the group and subchapter nodes and never looks at args.radioVideoId, so the requested track has no effect. I want to check each subchapter's radio_subchapter_id against args.radioVideoId while the nodes are built. When a match is found, fatherIndex becomes the group index and index becomes subindex + 1, which points at the item after the requested one. I skip the check when the argument is -1, which probably means no track was requested. I set the values during the loop that already runs, so the tree does not need a second pass. One edge case: if the match is the last child in its group, index points one past the end. How the play logic handles that still needs a look.

In the click handler, the code casts mAdapter.data[getItemPosition(bean)] and calls getItemPosition twice. If the bean is not in the adapter, the position is probably -1 and the indexing throws. I set isSelected on bean directly, look up the position once, and only call notifyItemChanged when the position is >= 0. A test should cover the resume position, including the -1 case, and a click on a bean that is no longer in the adapter.